When the watch-only check for the active wallet fails, dapp signing treats the wallet as not watch-only and goes ahead with the local-key route. That can send a request to the wrong signing path just because a lookup failed. A failed check should make the route unavailable. Coroutine cancellation during the check should still propagate normally.

Today `dappSigningRoute` wraps `isWatchOnly(walletId)` in `runCatching` and falls back to `false` on any throwable. A failure therefore lands on the `!watchOnly` branch and returns `LOCAL_KEY`. That is the permissive outcome, and it happens exactly when we know least about the wallet. `runCatching` also catches `CancellationException`, so a cancelled coroutine gets quietly turned into a routing decision instead of unwinding. The linked check just below already maps its failure to `UNAVAILABLE`, so the watch-only check should fail the same way.

I can't just swap the default to `true`. That would push the failure into the link check and give an answer that depends on that second call, which is misleading. I'll use an explicit try/catch that rethrows `CancellationException` and returns `DappSigningRoute.UNAVAILABLE` for other exceptions. Catching `Exception` rather than `Throwable` lets errors propagate. Tests should cover three cases: `isWatchOnly` throwing gives `UNAVAILABLE`, cancellation propagates out of the function, and a null `walletId` still gives `LOCAL_KEY`. The link check's `runCatching` still swallows cancellation too; that probably needs a look separately.